The STK500v1 test program only flashes one hard-coded hex file on one developer's machine. Its progress percentage is also wrong, because the size it passes is the length of the hex text, not of the decoded firmware. It should take the hex file path as an argument and report correct progress.

Right now the test builds a File from a fixed absolute path under a home workspace. It passes testFile.length() to updateFirmware, and the comment there already admits this is the byte size of the hex text. updateFirmware computes progress as sent * 100 / size. Hex text is roughly twice as long as the decoded bytes, plus record overhead, so progress probably stops well short of 100 before DONE fires. The fix is to read the path from args[0]. For the size, BufferedIntelHexReader is a ByteArrayInputStream whose count is the highest address plus length across data records. available() before any read gives exactly the number of bytes updateFirmware will send. That is better than re-deriving the size from the file.

This has to be called before hexReader is consumed, which it is, since it is evaluated as the argument. Gaps between records count as zero-filled bytes, and that is fine because those bytes are sent too. A missing argument now throws ArrayIndexOutOfBoundsException, which is acceptable for a manual test harness. A check should confirm the last PROGRAMMING notification reports 100.